The custom alert dialog cannot show a title. Several screens already call it as if its first id were a title, so the title text ends up as a button label or no title appears. Dialogs should be able to carry an optional title while still supporting up to three buttons.

Right now `CustomAlertDialog` takes a context plus positive, negative and neutral button ids, and treats a zero id as "no button". There is no title slot at all. The list and book screens pass a title string id as the first int, so it becomes the positive button text instead of a title. The delete dialog, for example, gets its title as the positive label and its message as the negative label. I am adding a title id ahead of the button ids and calling `setTitle` only when it is non-zero, which follows the same zero-means-absent rule the buttons use.

Most callers only need two buttons. So the four-argument form becomes (title, positive, negative) and delegates to a five-argument form with neutral set to 0. Callers that want a neutral button use the longer form. This changes the meaning of every existing four-int call. The drawing screen's reset and back dialogs have no title, so they must pass 0 first. The back dialog moves to the five-argument form to keep its neutral "leave" button. Callers whose button positions shift also need a look. The notebook-info delete handler, for instance, moves from negative to positive. Tests should pin down that a zero title sets no title, that a non-zero one does, and that the four-argument constructor yields no neutral button.